The null checks in the native ad presenter, and in several other classes across the app, all go through a helper called fb.i_2 whose methods are named e, d and a. Nobody reading the code can tell what these calls do without looking them up. Because they are scattered everywhere, that makes the ad binding and list code harder to review and maintain. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, named for what they do. The error messages, argument names and ad-binding behaviour must stay exactly as they are today.

Today NativeAdPresenter checks its SmallNativeAdContainer argument in the constructor with fb.i_2.e, passing the name "smallNativeAdContainer". While binding an ad it pulls each asset view out of a lazy (headlineLazy, bodyLazy, ctaLazy and the icon lazy) and checks every returned value with fb.i_2.d and the label "getValue(...)". Only then does it cast the value and set text, visibility or a drawable. The binding logic is simple. A null body or call to action makes that view invisible with 4, so it keeps its layout space. A null icon makes the icon view gone with 8. Otherwise the view is made visible with 0 and filled. The problem is not behaviour but legibility: the purpose of e, d and a on fb.i_2 is unclear from the names alone.

From how these calls are used, e takes a parameter and its name, d takes the result of an expression and a description of it, and a compares two values. That probably matches the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before swapping, I still need to confirm that fb.i_2 really does throw on null with the same kind of message and treats nulls in a the same way. I'm choosing the Kotlin intrinsics over Objects.requireNonNull or dropping the checks. The intrinsics keep the existing argument-name and expression-label messages and the Kotlin-style failure a caller would expect. Removing the checks would turn a clear early failure into a ClassCastException-free silent null that crashes later at setText.

The edge cases are about keeping things identical. Every string argument has to stay character for character the same: "smallNativeAdContainer", "getValue(...)", and in other classes "it", "key", "document", "holder", "parent" and "inflate(...)". Those strings appear in crash messages people may already search for. The comparison in MergeSelectCallback, which matches a file's absolute path against a string, needs areEqual's null-tolerant semantics so a null path still compares cleanly. I'll leave the visibility values and the order of binding untouched. That includes the rule that the ad is bound only after every asset view is filled.

The same substitution has to happen wherever fb.i_2 is used: SelectResultHandler, CheckedChangeHandler, SplitPageAdapter, MergeSelectCallback and the other files that call it. Each one gets an import of kotlin.jvm.internal.Intrinsics. That class has to be on the classpath, which it should be wherever Kotlin stdlib is already used, since kotlin.Pair appears in these files. Once no call sites remain, whether fb.i_2 itself can be deleted still needs a look at the rest of the project.

A test should pin down that constructing NativeAdPresenter with a null container throws and names "smallNativeAdContainer". It should also check that binding an ad with a null body and call to action leaves those views at visibility 4 and a null icon leaves the icon at 8, while a full ad shows all views at 0 with the right text and drawable. Similar null-argument tests on SplitPageAdapter's constructor and onCreateViewHolder would catch any message drift.